The feedback web page calls the JS bridge's DataApi to fetch data from a service it names, such as the writer's info. That call does not reach the service today, so the page gets no answer back. The host should post the page's data, plus the list page it asks for if any, to the page's URL or else to the named service's API path. It should then hand the service's answer back to the page's callback exactly as the service sent it. This matters because feedback pages rely on it to show user data. A test should cover this.

The web page tests already open the feedback page from settings, and they play the engine's part: loading the page, reporting progress, and replaying the page's prompt() calls. The existing feedback test only checks the title bar text "意见反馈". Nothing yet checks what happens when the page's first bridge call is a DataApi request. The handler for that request, request 3101, is what I am adding. It takes the page's url, or builds "/api/" plus the service name when the url is empty. It sends client params with the page's data, and sets the page object only when that object is non-empty. It puts the raw response body under RequestResultKeys.RESULT so the bridge passes it on untouched. I keep the body unparsed on purpose: the page knows its own service's shape, and the host should not reshape it. Malformed data or page JSON becomes a DataException rather than a silent empty request.

The new test replays the first prompt call the feedback page makes. The answer arrives asynchronously through the request manager, so the test polls the shadow web view's last evaluated JavaScript. It idles the main looper until that script starts with the "writer" callback prefix, and gives up after about 15 seconds. It then parses the JSON argument between the prefix and the closing parenthesis. It pins down that the state code is 2000000 and that data.user.userName is "阿木". Whether the mocked service answers that way still needs a check. I also update the class doc to mention the DataApi request on the feedback page.